The start-run harness that drives the app's components under Robolectric stops short in several places where a person would keep going. A click that opens MainActivity prints the intent and goes no further. Launcher shortcuts can't be exercised at all, because nothing publishes them for the loaded config and nothing taps one. Export and import in the settings screen stall at the system document picker. Toasts are printed only after a click, and the latest one can be printed again even when nothing new was shown. I want these flows to run through to the end, so I can see what a user would see when they click, tap a shortcut, export or import.

Right now `StartRun` loads the optional config, saves it through `Fixtures`, and then drives one component. For a click, it idles the main looper, reads `getNextStartedActivity` and prints the intent. After that it prints `ShadowToast.getTextOfLatestToast()` whenever that is non-null. Robolectric remembers the latest toast, so if a toast was shown earlier, any later print of the "latest" toast repeats it. In the activity action loop, started activities are read and printed inline before `printStarted` runs, so the two overlap. No toast is printed after activity or service actions at all.

The central gap is that the harness plays the user but not the system. In a real run, the system would start MainActivity when an intent names it. The launcher would show the shortcuts the app published. A document picker would hand back a Uri. I will add each of these system behaviours as a small static helper. For shortcuts, the app publishes them when `persistSettings` saves settings. The harness writes the config through `Fixtures.save` and bypasses that path, so I will queue a `ShortcutSyncTask` on `OverlaySync.executor` with the config's mode, slots and `useAllSlotsInDirectMode`. When a `start.shortcut` label is given, I first wait on that same executor by submitting an empty task and calling `get()`. Then I search both the dynamic and the pinned shortcuts for a matching short label and open its intent. If nothing matches, I throw and list the ids that were found, so a typo in the label fails loudly.

For toasts, I will keep a static count and compare it against `ShadowToast.shownToastCount()`, printing only when the count has grown. This removes the repeats, and it lets me call the printer after clicks, after activity actions and after service actions. I can also call it inside the new flows.

The document picker is harder. Export and import probably use `startActivityForResult`, possibly through an activity result launcher, so the requests land on the activity's shadow and not the application's. I will drain `getNextStartedActivityForResult` only while `start.document` is set. For a CREATE_DOCUMENT or OPEN_DOCUMENT request, I will build a file Uri for that path and register input and output stream suppliers on the `ShadowContentResolver`. Then I call `receiveResult` with RESULT_OK and settle. I considered writing the file ahead of time and skipping the resolver, but the app writes through `openOutputStream`, so the streams have to be registered. The supplier lambdas cannot throw a checked exception, so a tiny `open` wrapper rethrows FileNotFound as an IllegalStateException. A request of some other kind gets consumed by this loop without being answered. That is acceptable for now, but I should keep it in mind. I call this after each action and before dumping, so the screen the dump shows already reflects the import.

Opening MainActivity goes through `Fixtures.start` only when the intent's component class name equals MainActivity's. Intents that are null or implicit are left alone. Afterwards it prints anything started and any toast. The click path and the shortcut path both use it. I will also drop the inline started-activity loop in the action handler, since `printStarted` already covers that output.

To check it, I want a run with a config and a shortcut label to print the tapped shortcut's id and intent and then the MainActivity output. An export followed by an import against the same document should round-trip the settings. Each toast should appear exactly once. Separately, the test code now has a `screen.slide` helper for sliders, and `MainScreenTest` is switched over to it.